Shop creation, like the other screens, hands its request to the network service by broadcast and waits for a result broadcast. Today any installed app can see these broadcasts or send a fake result. Both directions should stay within this app.

When the user submits a new shop, NewShopActivity builds an intent and puts the HttpConnRunnable under "HttpPoolParamFxmKey". It then calls sendBroadcast with no target package, so any app with a matching filter can get it. In onResume it registers its receiver for "35zx" with no permission, so a result can come from any sender. I want to confine both directions without changing the request and response flow itself. LocalBroadcastManager could do that, but it would mean rewriting the service's receive and send paths in every screen. Instead I set the outgoing intent's package to getPackageName(). I also register the receiver with HttpNetService.PERMISSION, so only senders holding that permission reach it.

The same two edits go into every activity that uses this pattern, and AppVersionService gets the receiver edit. I still need to check that HttpNetService sends its result broadcasts with that permission or package, and that the manifest declares and requests it. Otherwise the screens stop getting replies. A test should confirm shop creation still completes, and that a "35zx" broadcast from another package is not delivered.